The football event's detail loaded from the test feed shows only SUMMARY, H2H and STANDING tabs. The feed also carries lineups, so a LINEUPS tab belongs there, between SUMMARY and H2H. Users should see every tab the event's data supports, in the usual order.

In EventDetailLoaderTest, the summary check loads the Northbridge FC event and asserts that sortedDetailTabs is exactly SUMMARY, H2H, STANDING. That expectation matches how the app behaves today, with the lineups tab missing. Once lineups are shown, the detail offers a LINEUPS tab, so this assertion has to change with it. The likely cause is that the lineups tab was not being made available for this event. The titles map in SportConfigFactoryImpl now also carries entries for SUMMARY, LINEUPS and the other detail tabs, which probably belongs to the same fix. The exact wiring still needs a look.

I keep the test as an exact ordered list rather than a containsAll check. That way it pins both that LINEUPS appears and that it sorts right after SUMMARY and before H2H, so a later misordering fails. The check that loadedTabs holds COMMON and SUMMARY stays as it is, and so do the row checks on the summary's parts and goals.